The comments in the city manager check-list fragment point at methods called a() and adapter.h(). Those names are unclear and do not say what the calls do, so readers cannot follow the paging and failure flow. The comments should name the real load-more and failure-view methods.

The fragment pages through check items: a swipe refresh restarts at page 1, and the load-more callback appends pages until the last one. The class comment, the note on currentPage and totalPage starting at 1, and the note beside the early return in the success branch all refer to a() and adapter.h(). Those names tell the reader nothing. Since the class implements BaseQuickAdapter.RequestLoadMoreListener, a() is probably onLoadMoreRequested(). The adapter call that runs after the null-body, API-error and network-failure paths is probably showLoadMoreFailedView(). I still need to check both names against the listener interface and the adapter before I write them in.

I am only changing wording. The early return after addData and setRefreshing(false) stays, and so does the starting value of 1 for both page fields. The same stale adapter.h() reference sits in the comment in CityAnalysisDetailsListFragment, so I update it too, to keep the two fragments consistent. No behaviour changes, so no test applies beyond the project still building.